A business card started from the quick business-card flow, or from the design and font picker, comes out wrong. businessimage does not get the profile name, and it gets the font and colour under keys or types it does not read, so the card does not show the chosen style. The picked design, font and colour should carry through, along with the owning profile, so the card renders as chosen.

Right now fontselector1's go button hands businessimage the font under "FontsPosition" and the colour as a colour-name String. It passes no profile name at all. businessimage reads Name, Position, FontPosition and ColorPosition as an ARGB int, the same way existbsprofiles sends them. So the keys and types don't match, and the name is never there.

My plan is to match the sender to that existing reader rather than teach businessimage a second set of keys. I'll put the font under "FontPosition", convert the colour with Color.parseColor, and forward "Name" from our own intent. I'm assuming the colour strings are all values Color.parseColor accepts. That depends on the spinner's entries, which I still need to check. Name comes in from switchbcard, so switchbcard has to forward it too. change1, which goes back to switchbcard, must also pass it along. Otherwise going back and forth would drop the name. A test should walk the quick business card through to businessimage and assert that the chosen font, colour and profile name appear.